The scope-filtering helper in our collection utilities refers to the wrong types: an app list adapter and a tab-switch event, with a DEFAULT constant that probably does not fit. It should keep only real member scopes, dropping nulls and the empty scope, so callers get a usable list.

Right now filterValidScopes imports LoadMoreAdapter from app.adapter and SwitchTabEvent from app.event. It builds a LoadMoreAdapter, then adds each non-null element that is not identical to SwitchTabEvent.DEFAULT. The shape of the function suggests what it is meant to work on: nullable scopes, an identity check against an empty singleton, and a small growable list with add. That matches kotlin.reflect's internal MemberScope, with MemberScope.Empty.INSTANCE as the sentinel, and its SmartList. The app types look like the wrong resolution, and SwitchTabEvent probably has no DEFAULT that means "empty scope".

I will keep the local names as import aliases, pointing them at SmartList and MemberScope, and compare against Empty.INSTANCE. The names are unclear, but aliasing keeps the rest of the file unchanged, and renaming would be a wider edit. The check stays an identity check (!==), and nulls are still skipped.

Other code used SwitchTabEvent for other purposes. ZenbeMexViewModel calls GatewayUrls.unsubscribe, not SwitchTabEvent.unsubscribe. Any remaining uses of these aliases in this file still need a look.

A test should pass a mix of nulls, Empty.INSTANCE and real scopes, and check that only the real scopes come back, in their original order. It should also check that an empty input gives an empty list.